Several activities use their own copies of a loading dialog and screen utility that live in per-module common packages. Among them are the cards collection screen, A4 adjust, recognition result, document picture list and document edit. These copies drift apart. Their builders use different field names for the same cancel behaviour, which makes the dialogs hard to reason about and maintain. The cards collection screen should use the shared loading dialog and screen utilities that the other screens are moving to, and its progress dialog should keep its current behaviour: it cannot be cancelled by back or by an outside touch.

CardsCollectionActivity builds its progressDialog in initLayout through scanner.lib.app.core.common.loading.LoadingDialog2. It goes through its LoadingDialogBuilder, sets cancelable to false and cancelOutside to false, and calls build(). It also imports ScreenUtils from the scanner.lib common utils package. Other activities are switching to app.ui.loading.LoadingDialog and app.common.ui.ScreenUtils, and each old LoadingDialog2 variant names the fields differently: cancelOutside, outOfAreaDisable, cancelOnTouchOutside. I'm bringing this screen onto the shared dialog rather than keeping a private copy, so there is one builder with one set of names: cancelable, canceledOnTouchOutside, message, cancelCallback, and create().

The mapping here is direct. cancelable stays false, cancelOutside becomes canceledOnTouchOutside set to false, and build() becomes create(). The field type of progressDialog changes to LoadingDialog. No message or cancel callback is set here, so nothing else carries over. The remaining uses of progressDialog in this file, such as show and dismiss calls, probably keep working, but I still need to check that the shared class exposes the same methods with the same behaviour. The ScreenUtils swap needs the same check: the methods this activity calls must exist with matching semantics in app.common.ui. A test should pin down that the progress dialog is not dismissed by back or by an outside touch, and that it still shows and hides around the share and export flows.